The collection screen makes room for its top banner when remote config allows it and the device is online, but no ad ever loads into it. Separately, the language flow test only checks the locale code and never confirms that a later screen shows translated text.

Right now the language test picks French, checks that `isFirstTime` is cleared, and asserts that `MainActivity`'s configuration locale is "fr". A locale code can be correct while views still show English, so that check is weak. I'll have the same test go on by calling `open(home, "Pistols")` and asserting that `R.id.tvTitle` reads "Pistolets". I need to import `TextView` for that. I'm hardcoding the French literal on purpose rather than using `getString`. `getString` resolves through the same localized resources, so it would match whatever is displayed and miss a missing or wrong translation. I still need to confirm that the French resources actually contain "Pistolets" for that title.

For the banner, `CollectionFragment` sets `adView` to VISIBLE when `collection_banner_top.value` is 1 and the device is online, but never calls `bannerAd()`. The container is probably visible but empty. I'll call `bannerAd()` in that branch. The collection test should check that the banner is visible and that its child `AdView` has the `banner_ad_high` unit. It should also check that with a config value of 0 the banner is GONE and has no children.